Generating the hotspot QR code means chaining safe calls on the QR builder and then force-unwrapping the bitmap, even though a code is always expected. The hotspot toggle result also gets a pointless cast. The builder should be plainly non-null, with no warnings.

Right now the screen builds the QR code through `QRHandler.newInstance(this)` with a `?.` on every step (`setContent`, `setErrorCorrectionLevel`, `setMargin`, `getQRCode`), then passes `qrCode!!` to `binding.ivCode.setImageBitmap`. The safe calls suggest the chain can yield null, but the `!!` would crash anyway in that case, so the nullability gives no real protection. I plan to make the handler's factory and builder methods return non-null types, probably in the handler's own file, so that here the chain becomes plain calls and the bitmap is passed straight in. I won't keep `!!` and add a null check, because a missing QR code is not a case this screen can recover from.

Separately, `setWifiApEnabled.invoke(...) as Boolean` casts a result that is never used. I'll drop the cast, since an unexpected return type would otherwise throw for no gain. A test should check that the builder returns a bitmap for a valid JSON string.